The agreement and privacy-policy links in the login tips dialog open the web page with the title hidden, unlike the new login screen and login dialog, which open the same pages with only a context and URL. All entry points should open these pages the same way.

Right now LoginTipsDialog builds two click spans with SpanUtils, one for the user agreement and one for the privacy policy. Each calls WebActivity.start with the context, the URL and a named argument showTitle = false. CommonAlertDialog passed a differently named flag, isShowTitle = false, for the same kind of call, and it is unclear which name WebActivity.start actually declares. The new LoginActivity and LoginDialog call it with just the context and URL. The title-visibility choice is probably being dropped from WebActivity.start, or at least is no longer wanted, so these calls must match the two-argument form.

The simplest fix is to drop the named argument and keep the URLs and span styling as they are. I won't add another overload or a default to keep the flag alive, because that would keep the naming mismatch. Every other WebActivity.start call with either flag needs the same cleanup that CommonAlertDialog has already had. A test should check that tapping each span opens WebActivity with the matching URL and the default title behaviour.